When a trend is published from a group's page, the publish screen opens with that group chosen. The trend should then appear in the group's trend list, and the count should rise, once the page is pulled down. Today it probably does not show up there.

In TrendPublishFragment, when a defaultGroupId greater than zero is passed in, it goes into groupIds, and chosenGroup gets that id and name. It is never added to selectedGroups, so the preselected group probably is not treated as a real selection and the trend is not tied to it on publish. I plan to add chosenGroup to selectedGroups inside the same defaultGroupId check. I am not going to rework how the group picker fills selectedGroups. I still need to check whether chosenGroup's id and name are set before or after that add. If it is the same object, setting its fields afterward should still be fine.

The CommunitySession test should follow the real flow. From the group page, after the first trend is listed, it taps publish_trend without choosing any group. It then types "Ridge walk", adds a photo and publishes. After that it pulls sm_layout to refresh and waits until tv_trend_num reads "2". That pins down two things: the default group is applied, and the list and count refresh.